The carousel activity has no reliable record of whether the fingerprint login view is currently on screen. Other logic needs to know this, for example to avoid showing the view twice or to handle back navigation correctly, so the activity must track it as the view opens and closes.

The method that builds the fingerprint view sets the activity as its listener and pushes it onto the placeholder with addViewToPlaceholder. It dismisses the view through removeTopViewFromPlaceholder in two places: when the close button is tapped, and in the failure path that forwards the error to any LoginView children. Nothing records whether the fingerprint view is up. I will keep that state in an isFingerprintViewShowing field. It probably needs declaring at the top of the class, which I still have to check. I set it to true right after the view is added, and to false just before each removal. I track it with a flag rather than scanning the placeholder children because removal is animated, so the view may still be a child for a moment after dismissal. Clearing the flag before removeTopViewFromPlaceholder keeps that window from reading as "showing."

I also need to check the rest of the fingerprint listener callbacks, especially the success path. If any of them removes the view, it should clear the flag too. Whatever reads the flag, perhaps a back handler or a guard against opening the view twice, needs wiring up as well. A test should confirm three things: the flag is true after the fingerprint view is shown, false after the close button is tapped, and false after a failure callback that also showed the login error.